When a ResultCacheSubscriber receives a throwable outside the mapped types (ApiException, JsonParseException, the network failures, RxCacheHttpException), subscribers get no onError callback at all, so loading states and error UI stay stuck. Every failure should reach onError.

Today onError(Throwable) prints the stack trace and then goes through an instanceof chain. ApiException passes its message, JsonParseException and the network cases get fixed Chinese messages, and RxCacheHttpException becomes "网络异常". Each branch calls onError(false, msg, 400). Anything that matches none of these, such as a NullPointerException thrown in a map step, falls straight through. The comment even admits the subscriber gets no error callback in that case. Callers that rely on onError to end a spinner or show a message are left hanging.

I'll add a final else that reports onError(false, "其他异常", 400). That keeps the existing pattern of not cached with code 400. I'm not passing e.getMessage() because it may be null or meaningless to users. Putting the fallback last keeps the more specific mappings first. I'll also update the comment. A test should emit an unmapped exception such as IllegalStateException and check that onError is called exactly once with false, "其他异常" and 400, and that the mapped types still get their own messages.